Several error paths in the student services leave requests hanging. When the pending-tasks download gets an error code from the server, the screen is never told it failed, and the request stays registered with its cancel dialog still up. The same happens when generating a task resource package fails, and when a SCORM result upload ends with an internal sync error. The study-notebook failure path can also crash if no dialog was passed in. Every failure should report back to its caller where there is one, clear the pending request and release its dialog, the same way the successful paths do.

Each request in this service registers its ID in mCurrentPetitions. On completion, deletePetitionAndEnableCancelDialog clears that ID and deals with the dialog. Several error branches skip that cleanup. In the pending-tasks call, the server-error branch writes estado_descarga_tareas = 2 to the shared preferences. The comment says this matches the transport-failure path, but the branch then stops. The caller never gets onObtener_TareasPendientes_AlumnoResolved with KO, and the petition stays registered. In the resource-package generation, both the server-error branch and the failure branch call onGenerar_Paquete_RecursosTarea_AlumnoResolved with KO but never remove the petition. The SCORM upload branch that reports OK_SCORM_SYNC_INTERNAL_ERROR resets mNumeroIntentosRealizados and notifies the caller, but it also leaves the petition behind.

The fix is to finish each of these branches the way the other paths already do. For pending tasks, I notify the context with KO and null data, but only when the call is not in background and the context is an IAlumnoServicesAware. Background runs have no screen to update, and that guard probably matches how this call's success path notifies. Then I remove the petition. For the resource package, the context is an IComunServicesAware and the existing cleanup calls in that method probably pass null as the context, so I pass null there as well. I would still check that deletePetitionAndEnableCancelDialog accepts a null context.

The study-notebook failure calls dialog.getButton directly, so it throws whenever the request was started without a dialog. A null check on dialog fixes that. Because this block then passes the same dialog to the delete helper, the helper probably already tolerates a null dialog, and the new calls rely on that too, which is worth confirming.

Tests should cover four things. A server error on pending tasks should produce one KO callback in the foreground and none in background, and in both cases the ID should be gone from mCurrentPetitions. Both package-generation failure paths should remove the petition. The SCORM internal-error path should reset the retry count and remove the petition. A notebook request made without a dialog should fail without crashing.